The parking detail binding class does not build against the standard Android data binding library. It overrides methods named f, i and k, calls o, n and q, and casts to ViewDataBinding.c. It also uses DataBindingComponent without importing it. The wanted outcome is that this binding, like the other generated-style bindings in the project, compiles and overrides the real base-class methods. Those are executeBindings, hasPendingBindings and invalidateAll. The screen should then rebind its parking detail views as it did before.

ParkingDetailBinding4 holds a dirtyFlags field. Its f method clears the field under a lock. Its i method reports true while the field is non-zero, and there are no included bindings to check. Its k method sets the field to 1 and then calls o. The public constructor builds the 12-slot views array through ViewDataBinding.n with a null includes argument. The private constructor sets dirtyFlags to -1, clears the root RelativeLayout's tag, then calls q(root) and k(). None of these single-letter names match what androidx ViewDataBinding declares, so the @Override annotations and the calls cannot resolve. The DataBindingComponent parameter type has no import either.

I am renaming to the library's names rather than adding adapter methods or a local shim base class. These bindings are meant to plug straight into the framework. If f only looked like executeBindings, the framework would never call it. The mapping is f to executeBindings, i to hasPendingBindings, k to invalidateAll, o to requestRebind, q to setRootTag, n to mapBindings, and ViewDataBinding.c to IncludedLayouts. The same renames go into FeedbackBinding, MapBottomSheetBinding and EditSettingBinding. In the bindings that have includes, writes to the child's j field become setContainedBinding calls. This class has no includes, so only the null cast changes.

Behaviour must stay exactly the same. dirtyFlags is briefly -1 in the constructor, and invalidateAll then overwrites it with 1. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. The inline comments still say "calls o" and "ends with k"; they are probably worth updating so they match the new names.